The private helper in WebMainActivity that starts the step-counting service for an activity is called `startStepService2`. The name gives no hint of what it does or how it differs from any other step-service starter. Anyone reading the sensor-permission branches has to jump into it to learn its behaviour. The helper should have a name that says it starts the step service and handles the upload for the given activity id. Its behaviour and call sites should stay exactly as they are.

The permission flow checks the Android version. On SDK 29 and above it checks ACTIVITY_RECOGNITION, on SDK 23 and above it checks BODY_SENSORS, and below that it asks for nothing. Whether the permission is already granted, is granted later through the PermissionUtil success callback, or is never needed on old versions, every branch ends by calling `startStepService2(str)`. That helper takes an activityId. If "com.bratenor.sgjt.service.StepService" is not already running, it binds StepService with BIND_AUTO_CREATE and stores the result in `serviceBound`. The trailing "2" says nothing about this. I'm naming it `startStepServiceAndUpload` because the helper is tied to an activity id, which points to data being submitted for that activity. I still need to read the rest of its body to make sure "upload" is accurate and not just a guess.

This is a pure rename, so the only risk is a missed reference. Inside this method there are five call sites: the granted and callback paths for each of the two permission checks, plus the fallback for older versions. All five must change together. The method is private, so nothing outside the class can call it. A grep for the old name should still confirm that no other reference, such as one in a string, is left. No behaviour changes, so there is no new logic to test. A build is enough, plus a quick check that granting the permission still binds the service.